Recorded-video playback stalls or misbehaves in several situations. A time with no playable video gets requested again and again instead of once. A recording does not reliably start at its first playable part and stop cleanly at its end. Going live or cancelling while the playlist is still being fetched can leave the player stuck, so later requests never play. A manifest error leaves the load hanging with no error shown. In locales that use a decimal comma, the generated playlist is malformed. Each load should end cleanly, release its player and let the next request run.

Right now several paths end a load without going back to idle. In onPlaylistReceived, a cancel or stop that arrives during the playlist fetch only sets mCancelled = true and returns. The player is never released, and nothing starts the request that was queued meanwhile. onSingleManifestError only logs, so the load never finishes and the listener never hears about the failure. When playback reaches STATE_ENDED, onFinishedAction runs, but the finished player stays alive. The intent, as I read it, is that onFinishedAction returns the util to idle and starts any queued request. Each path that ends a load therefore needs to release its player with cancel() and then go through onFinishedAction.

Those paths differ. For a manifest error I cancel first. I report onPlayerError only when mCurrentState is still PLAYER_STATE_LOADING_VIDEO, so a load that was already cancelled doesn't show a spurious error. Then I finish. For the playlist-fetch race, both the cancel and the stop state call cancel(), but only PLAYER_STATE_CANCEL_LOADING_VIDEO calls onFinishedAction. A stop probably has its own follow-up that loads the requested time, and finishing there too could start a second load. I still want to check that assumption against the stop handling.

The repeated requests come from mNextTimeToPlay. It holds the queued time, and nothing clears it once a request is served. So every time a load finishes, onFinishedAction can replay the same time. For a time with no video, that turns into an endless loop of getMedia calls. I clear it to -1 when a new request begins and after streamAtTime serves it inside the current player. Because of that, startStreaming can no longer read its start position from mNextTimeToPlay. I pass mLastStartTime instead, which is already set when the request begins.

The start offset is measured from mPlaylistMedia.get(0).utcTime. That means the first playlist entry has to be the first segment actually written to the HLS file. Today every item of type "video" is added, including items that prepareHlsFile probably skips: ones with contiguous == 0 or no storage. That skews the position. I filter those out in the same place, so an empty result still fails as "no video data" the way it does now. I considered adjusting the offset inside prepareHlsFile, but filtering at collection time keeps the two lists consistent with one rule.

Two smaller fixes belong here too. The EXTINF duration uses String.format("%f"), which follows the default locale. A decimal comma then adds a stray comma inside the duration on the EXTINF line, which the duration's closing comma cannot tell apart from its own. Formatting with Locale.US fixes that. The m3u8 write also closes the stream only on success, so I move close into a finally block. The test helper that writes a playlist the same way should get the same treatment.

Tests should pin down the user-visible outcomes. A time with no video triggers exactly one "calling getMedia" log, even after idling for a while. A recording asked for before its first part starts at that first part and ends near the recording's end without restarting. Going live while the playlist is being fetched, stepping the looper one task at a time until startStreaming is called, still leaves the video able to play afterwards.